AlWebView still calls the old helper names: DisplayUtils.viewId to look up its WebView and progress bar, and AppConfig.instance for the user agent. The rest of the SDK and the new Robolectric tests use resourceId and getInstance. AlWebView should move to those names so it builds again and the web view can be tested from the dialogs and fragments that host it.

AlWebView finds its inner WebView in initWebView and the progress bar in its chrome client's onProgressChanged through DisplayUtils.viewId. It reads the user agent to append through AppConfig.instance(). The shared helpers now go by DisplayUtils.resourceId and AppConfig.getInstance(). The new tests (WebViewTest, AppTest) and HtmlDialog already call those names. So AlWebView is probably the last caller of the old ones and will stop compiling once they are gone.

I could keep the old names as deprecated aliases. But that leaves two ways to do the same lookup, so I'll switch these three call sites and keep the resource names m4399_native_webview and m4399_smooth_progress_bar as they are. I still need to search for other leftover callers. The tests should confirm that loadPage loads the URL into the WebView found by resourceId, and that routing of sms and apk links and the interceptors still works.